The attendance action handler no longer lines up with the classes it calls into. It reaches the mark-attendance activity's view model through a member that is probably no longer named that way. It treats the wage helper's result as a boxed number. It calls the fine/overtime review fragment's error tooltip as a static helper taking the fragment as an argument, while that tooltip is a private instance method. The handler needs to build and behave as before: marking attendance and showing the manager-locked tooltip must keep working.

Today the handler's case 0 and case 1 both read the activity's view model through `viewModelLazy`. Case 0 uses it directly to call `markAttendance(markAttendanceRequest, false)`. Case 1 keeps the `Lazy` in a local. In the review branch, the per-minute rate comes from `UtilsKt.orDefault(valueOrDefault3).doubleValue() / 60`, and the locked-for-manager path calls `FineOtReviewFragment.showErrorTooltip(fineOtReviewFragment, string)`. Each of these assumes a shape that the surrounding classes probably no longer have, so I fix the call sites rather than add shims in those classes.

For the activity, I switch both reads to `attendanceViewModel`, which I take to be the activity's current name for the same lazy view model; I still need to confirm that member exists and is reachable. Case 1 keeps its `Lazy` local and still reads it lazily. For the rate, `orDefault` probably returns a primitive double now, so I divide its result by 60 directly. The arithmetic is the same: 120.0 per hour still becomes 2.0 per minute.

For the tooltip, I make `showErrorTooltip(message: String)` in the fragment non-private and call it on the instance. The alternative would be a static wrapper that takes the fragment, but that only adds indirection. Widening its visibility means other callers could now reach it, which seems acceptable. A test should check two things. Marking attendance calls `markAttendance` with `false`. The locked path shows `action_locked_for_manager` without building a `FineOtReviewModel`.